When a user opens one of the select pages from the home screen, the page has no list of the user's PDFs to offer. This covers the multi-select page and the single-select tool pages launched from the home actions. The same gap appears when select or merge flows are entered from elsewhere. Each of these pages should open already holding the current PDF list from the file list, so the user can pick files at once without the page loading or rebuilding the list on its own.

In HomeActionHandler, each branch that opens a select page does the same steps. It clears the SelectionViewModel store, touches the home view model, builds an intent for SelectMultiplyViewPage or SelectSingleViewPage, and starts the activity. None of these branches hands the select page the files to choose from. The file list lives in FileListViewModel (its pdfFiles). The page being opened has no path to that list, so it arrives without the data.

I'm adding a sendSelectList method on FileListViewModel. It launches a coroutine in the view model's scope and pushes a copy of pdfFiles into ChannelRegistry.instance through sendValue. The boolean argument is true, and the method's comment describes the registry's channel as sticky. The value has to outlive the gap between sending and the new activity subscribing, and a sticky channel covers that. I take a copy with new ArrayList so later reloads don't change what the page received. In each select branch I call AppContainer.getFileListViewModel().sendSelectList() before starting the activity. The merge click listener and the selection action lambda get the same call. In the lambda it comes after reloadItems, but reloadItems probably refreshes asynchronously, so the snapshot may still be the old list. That needs a look.

Tests should check three things. Opening each select page from the home actions leaves the current PDF list on the registry channel. The page reads it even though it subscribes after the send. Clearing the selection store doesn't wipe the list that was sent.